When a user deletes selected local files and a file cannot actually be removed from disk, the list drops the entry anyway, so the item vanishes from view while the file still exists. Entries should leave the list only when their file is really gone.

Today the selected-item loop in LocalHandleLogicImpl removes any gallery entry for media files, then calls mLoaclDao.deleteFile on the file path and on the thumbnail path, and removes index i from getFileInfoList() no matter what. deleteFile returns void, so there is nothing to check. A failed delete therefore leaves a file on disk with no entry in the list. I am having deleteFile return whether the path is gone afterwards, which is !file.exists(). That answer is correct for both the file branch and the folder branch. It also returns true when the path was already missing, which is the right result for keeping the list honest. Checking file.delete()'s return value would not cover folderDel.

I gate the thumbnail delete and the list removal on that result. If the main file stays, its thumbnail stays too, and the entry remains visible. The gallery cleanup still runs before the check. The loop appears to walk indices in descending order, as the PMS loop does, so skipping a removal keeps the later indices valid. PMSLocalHandleLogicImpl needs the same guard, and any other callers of deleteFile, along with the MainHandleDao interface, still need a look. A test should make one file undeletable and assert that the entry stays while deletable siblings are removed.